Turning on the daily sign-in reminder schedules it for the wrong time. The hour is passed where the minute should go, so the reminder fires at the wrong minute instead of the configured push time. The toast tells users "每日" plus that time, so the alarm should fire at the exact hour and minute shown.

When the reminder switch is turned on in SignInActivity, it calls AlarmUtil.setAlarm(SignInActivity.this, pushHour, pushHour). The minute argument gets pushHour, so a configured time like 9:30 becomes 9:09. The toast still shows pushTime, so what users are told and what the alarm does disagree. The off branch calls AlarmUtil.cancelAlarm, and that part looks right.

The bug is a one-argument slip, but I want scheduling and cancelling to go through a helper made for this reminder, SignAlarmHelper, with scheduleDaily(context, hour, minute) and cancelDaily(context). Explicit names make a swapped hour and minute easier to spot, and the two calls stay paired. pushMinute has to exist next to pushHour. It is probably parsed from the same source as pushTime, and I need to check that. I also need to check that scheduleDaily repeats daily, and that it rolls to tomorrow when today's time has already passed. Other callers of AlarmUtil, such as the re-registration on boot, may also need to move over. A test should confirm the scheduled trigger has both the configured hour and the configured minute, and that cancelDaily removes the same PendingIntent that scheduleDaily registered.